The onboarding adapter sets the avatar image on each page through a placeholder call named `p` on Glide's `RequestOptions`. That name is not part of Glide's public API, so the adapter does not build cleanly against the standard library, and its meaning is unclear to anyone reading it. The avatar on every onboarding page, in AR and non-AR mode, should show the logo placeholder while it loads, using the documented Glide API. Which avatar each page shows and all other page content must stay as they are today.

In `onBindViewHolder` the adapter switches on position and, for each onboarding page, sets the title and description strings, loads the main picture through `PlaceholderUtils.applyPlaceholder`, and loads an avatar into `holder.parrotImage`. The avatar load is a direct Glide chain: `Glide.with(context).load(...)` with `.apply(new RequestOptions().p(R.drawable.placeholder_logo))`. The intent is plain from the argument, a placeholder drawable shown while the avatar loads, but `p` is an unclear name and does not match anything in Glide's public `RequestOptions` surface. The method that takes a drawable resource id and sets the loading placeholder is `placeholder(int)`.

So the cause is simply a call through a name that the real Glide artifact does not expose. The same kind of fix is happening in the theme overlay helper, where an unclear wrapper type becomes `androidx.appcompat.view.ContextThemeWrapper` and its field read becomes `getThemeResId()`. I want this adapter moved onto named, documented APIs in the same spirit, so it builds against the real dependency.

The code itself offers another route: the main picture already goes through `PlaceholderUtils.applyPlaceholder(R.drawable.placeholder_logo, ...)`, and I could send the avatar through it as well. I am not doing that, because I would first have to check what that helper does beyond setting a placeholder, and any extra behavior would change how the avatar renders. I could also hoist one shared `RequestOptions` out of the switch. That would be tidier, but it mixes a refactor into a name fix. The smallest correct step is to replace `p` with `placeholder` at each avatar load and keep the rest of every chain as it is.

There are eight such calls: two in the position 0 branch (the arMode-dependent one and the `else` with `img_01`), and one each for positions 1 through 6. The mapping noted in the comment has to survive exactly. Positions 0, 1 and 3 use `img_avtr_2`, positions 2 and 6 use `img_avtr_3`, and positions 4 and 5 use `img_avtr`. I will change only the method name, so the drawable arguments, the placeholder resource and the target view stay as they are. Case 6 has no `break`, but it is the last case, so nothing falls through. I am leaving that alone.

Outside this file, I still need to check for other places that call `RequestOptions.p` or similar unclear Glide names. They would have the same build problem. I also need to check whether the Glide version the project declares has `placeholder(int)` on `RequestOptions`, which I expect for Glide 4. The `(CharSequence)` casts on `setText` are odd but harmless, and outside this task.

A test should bind each position, 0 through 6, with arMode both false and true where it applies. It should assert that `parrotImage` receives a request for the expected avatar drawable, with `placeholder_logo` as its placeholder. It should also confirm that the title, description and main picture for each position are unchanged. At minimum, a successful compile against the real Glide dependency settles the main point.